When editing an existing exam timetable entry, the stream spinner always opens on the first stream and ignores the stream the entry belongs to. It should preselect the entry's saved stream, so users do not have to reselect it and do not save the wrong stream by accident.

Right now the fragment loads the institute's streams through moduleObj.getStreamList and binds them to spStream with an ArrayAdapter. Nothing then sets a selection, so the spinner shows index 0 even when mode is 2 (editing) and timeTableBean already carries a StreamId. The fix is to loop over streams while mode == 2, compare each StreamId with timeTableBean.StreamId, and call setSelection on the match. The list holds beans rather than plain ids, so there is no adapter lookup to fall back on, and a short linear scan is fine. If no stream matches, the spinner just keeps its default.

I place the selection before setOnItemSelectedListener is attached. A programmatic selection made before layout usually still fires onItemSelected once the listener is attached, which is probably what loads the standards for that stream. That cascade needs a look. Standard and division likely need the same preselection in edit mode, but that depends on what the listener does. A test should open an entry in edit mode and check that the spinner shows the saved stream, and that add mode still starts at the first item.